Two tests in the device-home tab suite each repeat the same three steps to reach a device row. They look up the device list on the home screen, force it to measure and lay out, and pull out the item view at a given position. The flag-then-tap test does this twice, reusing a list reference taken much earlier. The copies make the tests noisy and easy to let drift apart. The tests should say plainly "tap row N" and behave exactly as they do now, with the same positions and assertions.

Right now `tappedDeviceOpensItsBrandPicker` and the appliance-select-dialog test each fetch the RecyclerView `R.id.ayespu` from the HomeActivity. Each calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on it, then takes `findViewHolderForAdapterPosition(n)!!.itemView` to click. The second test keeps that `list` local and reuses it for its second tap on position 2. It does so after a dialog has been confirmed and a KeyValueStore flag has been written, and it does not lay the list out again. Layout is needed in Robolectric before view holders exist, so every access to a row depends on that same setup being copied correctly.

I'll pull this into one private helper on the test class. It takes the activity and a position, finds the list, measures and lays it out, and returns the row's item view. Both tests then read as `row(a, 1)` or `row(a, 2)` followed by performClick and idle. For the second tap, calling the helper again lays the list out fresh instead of relying on the earlier local. The helper is a little more work, but it makes sure the holder is looked up against a current layout, which is what a repeat tap should exercise. I'm keeping the lookup on the activity rather than scoping it to a fragment's own view, as the other tab tests do. Only one RecyclerView with this id is expected here, though I should check that assumption against the layouts. The `!!` stays, so a missing holder still fails loudly.

Nothing in the assertions changes. Position 1 must still launch BrandPickActivity with type "电视". Position 2, with both settings flags on, must still show the ApplianceSelectDialog with no activity started. After the checkbox is set, the second tap must go straight to BrandPickActivity. Those existing assertions are what pins down the behaviour, so running the suite unchanged is the check.